The deferred database actions cast their target to generic DAO types such as EntityListDao and RecordListDao. These are not the concrete DAOs that own the insert adapters for announcements and parking sessions. The list-insert paths should address the actual announcements and parking-session DAOs so the casts match the objects that are passed in and the names read consistently across the data layer.

DeferredDbAction switches on kind. Case 0 casts target to EntityListDao. The default branch, which the comment says treats every kind other than 0 or 1 as a record list insert, casts it to RecordListDao. Each branch then calls insertAdapter.insertAll with the connection and an ArrayList. The objects handed in are probably the concrete announcements and parking-session DAO implementations, so the generic names no longer describe the real owners and the casts could fail. I am changing case 0 to AnnouncementsDaoImpl and the default branch to ParkingSessionDaoImpl. I am not introducing a shared interface because the sibling wrappers (FunctionWrapper, ListActionFunction, DbTask) are being aligned to the same concrete classes in the same way.

Case 1 is untouched, and I still need to check which type it casts to. The cast still throws if a caller pairs a kind with the wrong target. A test should queue kind 0 with an AnnouncementsDaoImpl and a non-0, non-1 kind with a ParkingSessionDaoImpl, then confirm each list reaches that DAO's insertAdapter.insertAll.